Photo attachments across the app's model classes are turned into base64 data URIs with a third-party photo utility. We want to stop depending on that external library and use the project's own encoder instead. The strings sent to the server must stay in the same format.

Today RecepcionMuestraFotos decodes the photo file into a Bitmap with BitmapFactory.decodeFile. It then calls the kosalgeek ImageBase64.encode on that Bitmap and prefixes the result with "data:image/jpeg;base64,". If anything throws, it returns just the bare prefix. The same pattern appears in many model classes, including Visita, Reclamo, Asistencia and the Item* classes. So the encoder swap has to happen in all of them together, or the library can't be removed from the build.

I'm pointing each call site at the in-house Base64Encoder.encode(Bitmap) and leaving the surrounding logic as it is. The prefix and the catch-all fallback stay the same, and the Bitmap round trip remains. Still to check: that the new encoder compresses as JPEG with similar quality, so payloads and the image/jpeg prefix stay honest. Also how it handles a null Bitmap when decodeFile fails; the current code relies on an exception to fall back to the empty prefix. A test should encode a known image and verify that the output is prefixed correctly and decodes as JPEG. Another should feed in a missing file and assert that only the prefix comes back.